The view binding classes refer to generated resources through the nested-class names `R$layout` and `R$id`. These are not the names normal source uses, and they get in the way of building and reading the code. The bindings, including the moment black-list activity binding, should refer to layouts and ids through the module's `R` class in the usual way. Behaviour must not change.

`MomentBlackListActivityBinding` currently imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.moment_black_list_activity` for inflation and `R$id.container` and `R$id.titleBar` for the lookups in `bind`. In Java source, resources are reached as nested members of the single `R` class, so these `$` names are unusual and probably will not resolve against a normally generated `R`. The fix is to import `com.vallenix.android.moment.R` once and write `R.layout` and `R.id`. That keeps one import where there were two. I will not rename the ids: the comment notes this layout deliberately uses `titleBar`, not `title_bar`.

The same `R$layout` pattern appears across many bindings in other modules, such as business.ke, business.pay, module.video, pdf.viewer and souti.search. Each needs the same treatment against its own module's `R`. The inflate and bind logic stays as it is. A test should inflate the moment black-list layout and bind it. The check is that `container` and `titleBar` resolve and that `bind` still fails on a missing view as it does today.